In the paginated day list, the page for the current date does not reliably get the "Today" title, and opening it does not reliably scroll to the current time. Any page holding today's local date should be recognised as today, whatever its time of day or zone details.

Both places in PaginatedDayListsFragment decide "is this today" with Calendar.equals. The page title builds its day as IVCSCalendar.unixEraStart().shift(Calendar.DAY_OF_YEAR, dayTime) and compares it to IVCSCalendar.today(). The primary-item hook compares primaryFragment.getDay() to a fresh IVCSCalendar.today() before calling setVisibleTime(IVCSCalendar.now(), true). Calendar.equals compares the exact instant and the calendar's settings, not the date. So a day built another way, for example with a different time of day, zone or offset, probably fails the check even on the right date. The DateTimePicker is moving to local day numbers in the same effort, and this is the same kind of mismatch.

I ask the calendar itself whether it falls on today's local date, through an isToday() method on IVCSCalendar, instead of tuning how each side is built so equals happens to match. The local today value in the title code is still computed. A test should check that the page for the current local date gets the "Today" title and scrolls to now, also near midnight and on a daylight-saving change date, and that the days either side do not.